While a drag is in progress and the mouse is inside the map panel, the primary and tertiary labels drawn above the cursor are not centred horizontally over it. They should each sit centred on the mouse position so the overlay text reads cleanly.

In the drag-tool painting code, state 2 (drag active, last segment not fixed on the "to" side) draws two strings near the cursor when panel.mouseInside is true. The tertiary label is drawn at mouseY - 10 and the primary label at mouseY - 20. Both x offsets subtract half of stringWidth(getSecondaryLabel()), which is a label that is not drawn here at all. Any label longer or shorter than the secondary one ends up shifted left or right of the cursor, and the two lines are offset by the same wrong amount instead of each being centred on its own width.

The fix is to measure each string by itself when centring it. The tertiary label should use stringWidth(getTertiaryLabel()), and the primary label should use stringWidth(getPrimaryLabel()). The y positions and the fall-through into case 3 stay as they are. I won't touch the other states' drawing in this spot. A check should confirm that for labels of different lengths, each drawn x equals mouseX minus half of that label's own metric width.